Tapping a card on the spread (schema) screen should zoom it the same way as on the single-card screen: the card image grows over the spread. Today the schema screen is wired to an older image click listener that the common click handling no longer serves, so it cannot share that behaviour. The schema screen also has to accept result and schema data in the more general form the view contract now passes: result cards as card objects rather than strings. Reopening a schema from its saved arguments must replace the current screen through the app's router.

Today SchemaFragment imports ImageClickListener from the listeners package, and it keeps its ZoomCard.Spread in a private field. Anything outside the fragment that handles a tap therefore cannot reach the zoom state or an image to animate. When it is created with a schema id, deck id, layout resource and navigation target, it calls App.getInstance().navigation.router.hideScreen with a SchemaScreen. Its addDataToResultRecyclerView takes two lists of strings, and showSchema takes a HashMap<String, String>.

The shared click handling now lives in app.cards.click.ItemClickListener. I import it under the old name ImageClickListener so the existing call sites in this fragment keep compiling unchanged. The listener needs two things from the fragment: the spread's zoom object and a target view for the enlarged card. So I expose the private zoomSpread through a read-only zoomCard getter instead of making the field itself public. I also bind expandedImage from R.id.expanded_image in the view setup. CardEntityFragment gets the same expandedImage binding, so the listener can probably treat both screens alike. The layouts behind both fragments must contain a view with that id, or the lookup fails when the view is built. The comments mention branch numbers 13 and 14 of the listener; how the listener tells the two screens apart still needs a look on its side.

For navigation, I switch the call to App.getInstance().cicerone.router.replaceScreen with the same SchemaScreen arguments. Replacing keeps the back stack from growing each time the fragment re-enters itself.

SchemaView now declares addDataToResultRecyclerView(List<*>, List<*>) and showSchema(HashMap<*, *>), probably so a shared view contract can carry it. Rather than cast blindly, I narrow at the boundary. Primary items go through filterIsInstance<CardEntity>. Secondary items are mapped with toString. The schema map is copied into a fresh HashMap<String, String> by stringifying keys and values. There are edge cases. Non-CardEntity items are silently dropped, so the card list can end up shorter than the description list. A null value becomes the text "null". An empty map still takes the existing clear-all branch, and layoutNameResource!! still throws when that argument is missing. SchemaResultAdapter must now take a list of CardEntity instead of strings, and the presenter and SchemaView have to match the new signatures.

A test should pin down the following. A mixed primary list reaches the adapter with only the CardEntity items, in order. Descriptions come through as their string forms. showSchema with an empty map clears every slot, and with entries it sets the matching images. Tapping a card on the spread drives the shared listener, which animates expandedImage using zoomCard.